CommonRoomDbStorage moves its database writes to the IO dispatcher through a `Dispatchers` type imported from a `coroutinecore` package, read as a field (`INSTANCE.IO`). That is not the kotlinx.coroutines API, so the storage layer depends on an odd, probably unresolvable class instead of the real coroutines library. Other classes are already moving to the standard dispatchers. This class should use the standard kotlinx.coroutines IO dispatcher too, so it builds against the real library and its writes still run off the caller's thread.

Each write-style method in CommonRoomDbStorage follows the same pattern: setCurrentTrackIsPlaying, setPlayingTrackId, deletePlaylist, setPlaylist, removeTrackFromLibrary, addTrackToLibrary, pauseCurrentPlayingTrack and resumeCurrentPlayingTrack. Each calls `BuildersKt.withContext` with `Dispatchers.INSTANCE.IO`, a small job object (for example `SetTrackPlayingJob` or `RemoveTrackJob`) and the caller's continuation. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, the method returns that marker so the caller suspends until the IO work finishes. Otherwise the work is already done and Unit is returned.

The problem is the dispatcher reference. `Dispatchers` is imported from `coroutinecore`, not from `kotlinx.coroutines`, and it is used as if it exposed a public `IO` field on an `INSTANCE`. From Java, the kotlinx `Dispatchers` object exposes IO through the static getter `getIO()`. It does not offer a readable `INSTANCE.IO` field. So this class is bound to a type whose origin is unclear and that probably does not resolve. The surrounding code is moving the same way: StorageManager, ClickDispatcher, Show4MeApplication and MainNavigator are all switching to `kotlinx.coroutines.Dispatchers`, calling `getIO()` or `getMain()`, and building scopes with `CoroutineScopeKt.CoroutineScope`. This class should match them.

I could keep a local shim named `coroutinecore.Dispatchers` that forwards to the real dispatcher. That would leave two ways of getting a dispatcher in the codebase, which is what the other classes are getting rid of. I could also pick a different dispatcher while I'm here, but these are Room writes, so IO is still the correct one. The smallest faithful fix is to swap the import and replace every `Dispatchers.INSTANCE.IO` with `Dispatchers.getIO()`. The `withContext` call shape, the job objects and the suspension-marker handling all stay as they are.

The behavior I must keep is the return contract. The method must still return the suspension marker when `withContext` suspends, and Unit otherwise. The explanatory comment in setCurrentTrackIsPlaying describes exactly that, so it stays accurate. Only the dispatcher argument changes, so none of the jobs' bodies or their captured arguments (`isPlaying`, `trackId`, `playlist`) are affected. There are eight call sites, and I want every one of them replaced. Any that are missed would still depend on the old type once its import is gone, and the file would not compile.

Beyond this file, I still need to search the project for remaining imports of `coroutinecore.Dispatchers` or uses of `INSTANCE.IO`. If nothing else refers to that stray type, it can probably be removed, but that needs a look first. The `CoroutineSingletons` and `BuildersKt` imports the methods rely on should already be present. I'll confirm they point at the real kotlinx and kotlin packages rather than similar-looking ones.

A test should pin down that each of the eight methods runs its Room work on an IO dispatcher thread, not the calling thread, for example by recording the thread name inside a fake DAO. It should also check that a suspended call resumes the caller only after the write completes, and that an unsuspended completion returns Unit. Beyond that, a clean compile against the real kotlinx.coroutines artifact is the main check that the dispatcher reference now resolves.